The velocity check compares the wrong axis. It treats the player's Z movement as if it were the vertical velocity. Its hit condition and its flag message ("Client Velocity Y") both read the Z delta and set it against the stored Y velocity. Because of this the check can miss players who take too little vertical knockback, and it can flag players on horizontal movement that has nothing to do with knockback. It should compare the client's vertical movement with the real vertical velocity it received.

Right now VelocityCheck counts a move as a hit when tickCount is at most maxTicks, the scaled realVelocityY (times 0.99) is nonzero, evt.getDeltaZ() is at or below that scaled value, velocitySamples is above 4, and the player is not in web or liquid. The streak flags once consecutiveHits reaches maxTicks. The whole comparison is about vertical knockback, so a Z delta makes no sense here. The same mixup shows up in other places this round, such as FlyCheck, FlyVerticalCheck, PlayerUtil and PlayerState. Code in FlyCheck and PlayerUtil also named a Y value "deltaY" but filled it from getDeltaZ. So the accessor naming on MovePacketEvent is probably the root problem, and the fix is to switch every caller to getDeltaY.

In this file the fix is just that one accessor, used in the condition and in the flag text, so the message reports the value that was actually compared. I keep the thresholds, the sample count and the exemptions as they are. I still need to check that getDeltaY really returns to.y minus from.y on MovePacketEvent. A test should feed a downward Y delta below the scaled velocity with a large Z delta and make sure it counts as a hit. The reverse case matters too: a large positive Y delta should reset the streak whatever the Z movement is.